The language picker's view holder has a generic name, HomeContentBinding, and its fields are called icon and actionButton. None of these say which screen they belong to or what the views do. When reading LanguageActivity you cannot tell that icon is the back arrow or that actionButton confirms the choice. The binding classes for the language screen, the fragments and the splash screen should carry names that match their layouts and the roles of their views. Behaviour must not change.

LanguageActivity takes its binding from BindingFactory case 2 and casts it to HomeContentBinding. It hides icon when source is "splash" and sets the title's left margin to margin_21dp, with its other three margins set to 0. It wires icon to LanguageClickListener with code 0 and actionButton with code 1. Those names hide the roles. The image view is the back control and the MaterialButton is the confirm/done action. The class itself is really the language picker's layout holder. I rename the class to ActivityLanguageBinding and the fields to backButton and doneButton. That describes the views while keeping the same types and the same constructor parameter order: root, image view, frame layout, recycler view, button, text view. The factory's call stays positionally correct, so only names move.

Other binding classes get renamed alongside it: FabGroup*, ItemRoot and Stars become their fragment, splash and dialog names. Every import and cast in BindingFactory, AlarmListFragment, CityListFragment and the rest has to follow. Any remaining reference to the old names, probably in other unseen callers, will fail to compile, which makes a missed spot easy to catch. The Kotlin cast in LanguageActivity must match the type the factory returns, or the lazy binding throws ClassCastException at first use. A quick check should confirm that the back control still disappears when the activity is opened from splash, and that both listeners still receive codes 0 and 1.